Several job tests reach the "我的案场" list the same way: log in, tap the scene button, wait for the survey work page, tap "my scene", and wait for the list. StandInShapesJobTest spells this five-step walk out twice. SceneJobTest keeps its own private copy. If the navigation to that page changes, every copy has to be found and fixed by hand, and they can drift apart. The job tests should share one way of getting to 我的案场. Each test should read as what it checks, not how it navigates.

Today StandInShapesJobTest repeats the same sequence in two places. The first is the test that edits the "Harbour Works" survey. The second is openDesignReview, whose comment already says "Logs in and opens the design review … from 我的案场". Both places call logIn, click R.id.mBtnScene, wait for SceneWorkFragment, click R.id.tv_my_scene, and wait for MySceneFragment. SceneJobTest already has a private openMyScenes that does exactly this and returns the MySceneFragment. So the need is plain duplication, not a behaviour bug.

I could copy SceneJobTest's private helper into StandInShapesJobTest. That would only add a third copy. Instead I move the helper into YxJobTestBase as a protected method, next to logIn and click, which both test classes already extend. YxJobTestBase then needs imports for R, MySceneFragment and SceneWorkFragment. SceneJobTest drops its private version and its SceneWorkFragment import, since it still uses MySceneFragment. StandInShapesJobTest drops both fragment imports. It still needs R for tv_edit and tv_progress, so that import stays. The helper keeps returning the fragment. StandInShapesJobTest ignores the return value, which is fine. SceneJobTest's callers probably use it, so the signature should stay the same, including throws Exception.

The steps and their order must stay identical, so nothing the tests check should change. I should also make sure no other subclass of YxJobTestBase already defines an openMyScenes with a different signature, because that would clash. The check is simply that SceneJobTest and StandInShapesJobTest still compile and pass unchanged.